Several names in the game screen describe the opposite of what the code does, or nothing at all. The delay that sets how often cells move is called fallDelay, yet cells only rise. The counter bumped by the countdown timer is called elapsedTicks, though it counts timer steps rather than frames. The row-spacing fix-up uses t and n, and the pause-menu drawing uses key for the number of icons. Anyone tuning speed or reading the layout code is misled. Names should say what each value means, with no change in gameplay, timing or drawing.

The speed value is the worst case. fallDelay starts at 30, and every won level lowers it by one while it is above 3. It is used in two places. A live cell moves up one pixel when tick % fallDelay is zero and no clear is pending, and it does so by lowering y. A new row is pushed in when tick % (cellHeight * fallDelay) is zero, or while rowsSpawned is still below initialRows. Nothing falls. The comment next to the decrement already says cells rise, so the name contradicts the code beside it. I will call it riseDelay.

elapsedTicks goes up once each time tick % (1000 / timerPeriod) is zero, while the game is running and the menu is closed. That is the same branch that counts the minutes:seconds display down. With timerPeriod at 100 this fires every tenth tick, which is probably one second of play if a tick lasts timerPeriod milliseconds. So it is a count of seconds, not ticks, and I will name it elapsedSeconds. I still need to find every other place in the file that reads it, such as score or results code, and make sure each one expects seconds.

The spacing fix-up compares a cell with the one below it (row - 1, which has the larger y). It computes the difference in y and, if that is not cellHeight, moves the upper cell by the shortfall. The names t and n tell the reader nothing. gap and shift match the worked example in the comment: a gap of 15 gives a shift of 5, so the upper cell moves from 185 to 180. I will update the comment to use the new words. In the pause menu, both the sound-on and sound-off branches declare key = 3 and use it for startX and as the loop bound. That value is the number of icons, so iconCount fits, and both branches should change together so they stay alike.

I am keeping this a pure rename and not going further. A named constant for the floor of 3, or a merge of the two near-identical menu branches, would be tempting. But either would mix behaviour-adjacent edits into a change whose value lies in carrying no risk. The debug strings "speedDelay" and "set posi........" stay as they are, and only the variable printed after them changes.

The main edge case is a name clash. Before I rename, I will search the class for existing fields or locals called riseDelay, elapsedSeconds, gap, shift or iconCount. If another field or a subclass already used one, the new name would shadow it or change what some code refers to. fallDelay and elapsedTicks are private, so no other class can touch them directly. Comments and docs that mention the old names still need updating, and there is at least one in ProgressTest, whose doc comment describes the delay dropping from 30 to its floor of 3.

Behaviour must stay identical, so the existing progress test is what I rely on. It checks that winning level 1 twenty-eight times only opens level 2 and that the delay drops by one a win from 30 down to 3. That should pass unchanged, with only its wording updated. If a test reads the delay directly, it should confirm the floor holds at 3 after more than 27 wins, and that the seconds counter advances once per timer step only while running with the menu closed.